The loop thread mode names are misleading. The thread that runs the render loop is labelled "pause", the game-logic thread is labelled "play", and the canvas keeps its threads in a vector called commands. Anyone reading the startup code gets the wrong idea of what each thread does. The names should say what each thread actually runs.

Today LoopThread.run dispatches on its mode. MODE_PLAY calls runGameLoop, MODE_PAUSE calls runRenderLoop, and MODE_SOUND handles sound. The "pause" thread is really the renderer and never pauses anything. The canvas stores the three threads in a Vector named commands, which suggests queued input commands rather than running loops. I'm renaming the constants to MODE_GAME and MODE_RENDER to match the methods they call, and the vector to loops. The numeric values stay the same: 1 is the game mode, 2 is the render mode, 3 is sound. So the order in which the canvas creates the threads and how they behave stay the same.

Because the constants are public static, any other reference to MODE_PLAY or MODE_PAUSE will break when compiled. I still need to search the project for those references, and for other uses of commands inside BaseCanvas. There is no behaviour to test beyond a build and a check that all three loops still start.